The repeated-field parsing code in NativeServiceProxyMethod, and in other nano protobuf messages, calls a helper with an unclear name to count consecutive entries of a field. That makes the parse loops hard to read and hard to check. The calls should plainly use the standard nano protobuf wire-format helper.

In NativeServiceProxyMethod's merge loop, tag 34 (field 4) is handled by asking `fay.a(input, 34)` how many consecutive entries of that tag follow. That count sizes a new `parameterTypes` array, which appends the new entries after any already held. The name `fay.a` says nothing about what it does, so anyone reading the loop has to look it up. The comment above it already describes the behaviour the library method `WireFormatNano.getRepeatedFieldArrayLength` gives. I'll switch to that method with the same tag and drop the `fay` import. I need to check the import isn't used anywhere else in the class. I'm leaving the rest of the array-growth logic untouched.

The same helper also appears in Config, and a helper `dqe.a` appears in several other classes, so I'm switching those over in the same way, one or two calls each. Before I do, I still need to confirm that `fay.a` and `dqe.a` really behave like the library call. In particular, they should leave the input position where it started after peeking ahead. A test should parse a message where field 4 appears in two separate runs and check that all entries accumulate in order.